G.actionId is an int that says what the app is in the middle of doing, such as opening, creating or attaching a database, saving a blob, renaming a column or table, or deleting a backup. Across the code it is set and tested with bare numbers like 14, 15, 16 and 17. Comments have to explain what each number means, and a reader of the file browser or the table and backup managers must keep a mental table to follow the switches. The codes should carry readable names everywhere they are used, with no change in behaviour, so the code is easier to read and slips are harder to make.

In the file browser, G.actionId chooses how the fragment behaves. Codes 14 and 17 show "Select" and "Search here", wire the select and search listeners, and hide saveAsParent. Codes 15 and 16 show "Create" and "New folder" and wire the create-folder listener. On a file tap, only 14 or 17 record the selection. The select listener uses 14 to choose between the toast words "open" and "attach". It does not overwrite G.selectedFile when the code is 17, and it dispatches 14 to UI.openFileAsDatabaseIfValid, 16 to saveBlobToSelectedFile and 17 to askUserForAlias. The create path returns early for 16 and saves the blob. None of this is wrong, but the meaning of each number lives only in comments, and the same numbers are set or tested in other places: the menu handlers in UI, the blob popup and the text editor class, the search manager, and so on.

I want named constants on G, since G already owns actionId and every user reaches it. The names I'd use are ACTION_OPEN_DATABASE, ACTION_CREATE_DATABASE, ACTION_SAVE_BLOB and ACTION_ATTACH_DATABASE, plus names for the others: rename column, rename table, delete and add tables, delete and restore backup, set version, execute complex command, copy columns and update row. They must be compile-time static final ints so they still work as case labels in the existing switches. An enum would be cleaner, but it would change the type of actionId and every "-1" reset and "> -1" check that other code relies on, such as onPrepareOptionsMenu disabling menus. That is a larger change than I want here, so -1 stays as the idle value. The root-access result codes in UI get the same treatment through constants on RuntimeExecutor.

The values must stay exactly as they are: 0, 1, 2, 5, 8, 9, 10, 11, 12, 13, 14, 15, 16 and 17. Some code depends on the number and not just the identity. CustomEditText.hideIfShowing picks the reinsert index by comparing against the rename-column code. The enable toggle skips the row fields when actionId equals the update-row code, which is 0. TableManager clears only delete and add on cancel. I'll also keep the 17 check that preserves G.selectedFile on attach. Case 15 still has no branch in the select switch, and the blob path still resets to -1 before returning.

Every site that assigns or compares actionId with a literal has to change together: the file browser, UI's menu handlers, SearchDatabaseManager, the text editor class, CopyColumnsManager, DatabaseManager, BackupManager, CustomEditText and TableManager. I'll search the whole project for remaining "actionId ==", "actionId =" and "case" uses with numbers so none is missed. Some comments still quote the raw numbers, for example "Saving a blob (16)". Those can stay as a cross-reference or be reworded later; they don't affect behaviour.

Since this is a pure rename, a test should pin down that each constant holds its old numeric value. It should also check that the file browser, for each of the four codes, still shows the same button labels and calls the same handler. Finally it should check that the rename-column index logic and the cancel handling in TableManager give the same results as before.